The preview data for recipient accounts still builds accounts and their output fields with the old property names. The recipient and account models, and `OutputField`, are being renamed to a new vocabulary: destination currency and country codes, transfer method, account number, name and fields. On `OutputField`, the machine key becomes `id` and the display text becomes `name`. Once that lands, these previews no longer compile. They should build again and show exactly the same sample accounts: same ids, masked numbers, nicknames, currencies, countries, methods and field values. That keeps the recipient screens previewable.

Right now the provider yields four `RecipientAccountBo` samples. Two are bank accounts and two are push-to-card accounts, spread across USD, EUR and MXN, with the USA and Germany as countries. Each is built with named arguments: `accountCurrency`, `accountCountry`, `accountType`, `maskedAccountNumber`, `accountNickName` and `outputFields`. The output fields are `OutputField.Text` or `OutputField.Dropdown` entries. Each is built from a `name` holding the key, such as "BANK" or "PAYMENT_ACCOUNT_NUMBER", a `label` holding the human text, such as "Bank name" or "CBU", and a `value`.

The need comes from the model renaming. The account properties become `dstCurrencyIso3Code`, `dstCountryIso3Code`, `transferMethod`, `accountNumber`, `name` and `fields`. `OutputField` moves from name/label to id/name. Because every sample uses named arguments, none of them compile against the new constructors. The sibling recipient provider has the same problem: it moves to `recipientId`, `senderId`, `fields` and `recipientAccounts`, and it pulls its accounts from this provider's values. The two have to move together.

The subtle part is `OutputField`. `name` exists in both the old and new shapes but means different things. Before, it held the key; after, it holds the display text. A blind find-and-replace of `label` to `name` would leave two `name` arguments. Renaming `name` to `id` first and then `label` to `name` is the only order that keeps the meaning. I also have to check that "BANK" and "BANK_NAME" end up as ids, with "Bank name" as the displayed name in both. The same applies to "BANK_ACCOUNT_NUMBER" with "CBU", and to the card fields. A swapped pair would still compile, since both are strings, so the compiler won't catch it. I'll read each pair rather than trust the edit.

I'm not touching the data itself. The ids acc123, acc456, acc789 and acc999 stay, along with the masked numbers, the nicknames "Chase Account", "Visa Card" and "Disabled Account", and the currency, country and method pairs. The field values and the field order stay too. The fourth sample has only one field and a trailing comma, and that shape stays. The previews are meant to look identical after this. Only the argument names shift. I considered introducing helper builders to shorten the samples, but that's unrelated churn. Keeping the literal constructor calls makes the rename easy to review against the model.

Elsewhere, the same rename ripples through the UI. The selectable items modal now passes `desc`. `CurrencyBo` uses `iso3Code` and `decimalPlaces`, and `CountryBo` uses `iso2Code` and `iso3Code`. The country dropdown reads `currency.currency.iso3Code`. Any composable that reads account or field properties, for example to show a field's label or look a field up by key, probably needs the same careful key-versus-display mapping. I still need to look for code that matches on `OutputField.name` expecting a key like "BANK_ACCOUNT_NUMBER". After the rename, that lookup has to use `id`, or it silently stops matching.

For tests, the main thing to pin down is that key-versus-display split. A check could assert that the first sample's fields have ids "BANK", "BANK_NAME" and "BANK_ACCOUNT_NUMBER", with names "Bank name", "Bank name" and "CBU". It could also assert that the account-level values survive. A test that renders the recipient previews using both providers would catch any remaining constructor mismatch. It would also confirm that the recipient sample still carries all four accounts.